In GiphyGifFetcher, the loops that parse each entry of the Giphy "data" array name the current JSON object `yourObject`. The name reads like leftover sample code and says nothing about what the object holds, so the parsing is harder to follow. Give that variable a descriptive name in both parsing loops. Parsing behaviour should not change at all.

Two places in the class walk the "data" JSONArray in the same way. Each takes the element at index n into a local called `yourObject`, reads "id" and "title" from it with optString, and then requires "images" and "images.original" with getJSONObject. From original it reads url, width and height. The name `yourObject` hides the fact that each element is one GIF entry, and the comment in the first loop about which fields are required reads more clearly when the variable names the thing it describes. I am renaming it to `gifObject` in both loops. It matches GifInfo and sits well next to the existing `imagesObject`. I am not pulling the two loops into a shared helper, even though they duplicate each other. That would be a structural change, and this should stay a pure rename.

The variable is local to each loop body, so no other code depends on it. No other file needs to change. Behaviour stays the same: the fallback to "" for id and title and the failure of the whole list when an item lacks images data are untouched. Existing parsing tests, if there are any, should still pass as they are. The compiler catches any occurrence I miss.